Some callers build and fill a StyleSet using names it does not answer to. They expect a capacity factory, begin/finish or end bracketing of a batch update, and add or addView for appending a rule. Today those calls fail to compile. StyleSet should accept these names and behave exactly as its existing methods do.

StyleSet today offers createWithCapacity for construction, suspend and resume(updateFlags) to bracket a batch, and addRule, which appends to rules and calls notifyListeners(0). Other code in the project reaches for the same operations under different names: withCapacity, beginUpdate, finishUpdate or endUpdate, and add or addView. Related classes are getting similar treatment, such as list subclasses exposing withCapacity or create factories and ValueResolver gaining resolveList, which defers to resolveStyle. I could rename the existing methods, but callers like TroopStarsText still use createWithCapacity, suspend, addRule and resume. So I keep every current method and add thin aliases that only delegate.

Because each alias forwards directly, the behavior stays identical. beginUpdate sets suspended, both finishing names pass the flags through to resume, and both add variants still notify listeners with 0. A test should check that each alias produces the same size, suspended state and listener notifications as the method it forwards to.